The preferences class exposes each setting under several names: getFontSize, getSelectedSize and getTextSize all return the text size, and the quality and alert-mode settings each have several accessors too. Callers pick names at random, which makes the settings hard to follow. The aim is one accessor per setting, used by every screen, including the info web view's font size.

In InfoWebview, both the initial setup and the font-size refresh path (in both SDK branches) read the size through AppPreferences.getFontSize(). That method is only an alias that returns getTextSize(), so the value is already the stored TEXT_SIZE with its DEFAULT_TEXT_SIZE fallback. The settings screen writes that value through setSelectedSize and reads it through getSelectedSize. Because the aliases are being removed, this view has to call getTextSize() directly, or it will no longer compile. I keep the canonical name that matches the key and the setter setTextSize rather than keeping getFontSize, because the aliases are what is being cleaned up.

The behaviour of the view stays the same. The version checks, reload and reloading of htmlContent are untouched, and I won't refactor the redundant branches now. Other callers of the removed aliases also need updating. These include SettingFragment's size selection, ConfigLancementActivity's launch config, and probably the HD, alert-mode, user-info and sync-date callers elsewhere. A build is the main check. A simple test could store size 22 through setTextSize and assert that the web view's default font size becomes 22 after setup and after a refresh.